The EPG screens don't share one channel type. The grid views and the program-loading callbacks each use their own, with different field names for the id, name and logo. I want them all on one channel model so rows, fetched programs and cached images line up, and the code stays consistent.

Right now this callback fills `channelIdMap` with keys built from `program2.getChannelId()` plus an empty string, so channel 42 is stored under "42". It then walks `newEpgFragment.rows`. For each non-null channel whose `channelId` is in the map, it calls `mergeProgramRow` with that list, the row index and 21. Rows with no entry keep their current programs, and a later entry with the same id replaces an earlier one. The grid views and the sibling callback are moving to one channel model whose fields are `id`, `title` and `imageUrl`. That means `channelId` is no longer the field this callback should read.

The fix is to read `channel.id` in both the `containsKey` check and the `get`, and to update the comment that names the field. The key construction stays as it is. I still need to confirm that `id` holds the same plain numeric text the keys use. If it is not a String, or is formatted differently, `containsKey` fails silently and no row ever merges. A test should check that a row with id 42 receives the programs fetched for channel 42. It should also check that a row with no fetched entry is left unchanged.